The recommended-ad model is called ItemModel2, a name that says nothing about what it holds. That makes the coupon detail screen, the quest reward dialog and the recommend-ad views hard to read and maintain. It should get a descriptive name, with no change in behavior.

Today CouponDetailActivity.bindRecommendAds pulls two lists of ItemModel2 from RecommendAds, the primary and secondary ads. It only touches the ad views when at least one of them is non-empty. The same type appears in several other places: RecommendAdView.populateAds, CarouselAdapter's items and setItems, RecommendAdViewHolder.bind, RecommendListTypeAdView, QuestActivity.showRandomReward, QuestListPresenter's fetchRecommendAds and its zipToPair, and the generated ItemIconRecommendAdBinding with its bindable mItem and setItem. Nothing in the name ItemModel2 tells a reader that these are recommended ads, so I'm giving the class the name RecommendAd.

This is a pure rename, so I won't add a wrapper or alias. Every import and signature moves together, and so does the type in the binding's layout variable. A stale reference anywhere would stop the build, so it should show up at compile time. RecommendAds.getPrimaryAds, getSecondaryAds and the API mapping of ads probably need the new type too, and so does the data class file itself. I still need to check those. No behavior changes: the empty-list guard, the fresh adapter on each populate and the click analytics all stay as they are. A build plus the existing screen tests should be enough to confirm it.